The shared-images adapter loads thumbnails and formats dates through helpers with unclear short names, unlike the other gallery adapters. It should use the same readable image-loading and date-formatting calls as its siblings. Other screens also need to read the adapter's current file list.

Right now onBindViewHolder in ShareImagesAdapter loads each thumbnail through a chain of calls on c_2: b, then a, then a again. The names say nothing about what they do. The date label comes from StorageUtils.getDateTime with "dd MMM". The sibling adapters are moving to Glide's with/load/into chain and to a single StorageUtils.formatTime. Keeping this adapter on getDateTime would leave two date helpers to maintain, and the odd import would stay. So I'm switching to Glide.with(context).load(File(file.path)).into(holder.getThumbnail()) and to formatTime with the same "dd MMM" pattern. I still need to confirm that formatTime exists in StorageUtils with a (Long, String) signature, and that getDateTime has no other callers before it goes.

Callers elsewhere, probably the activity handling sharing or selection, need the adapter's files list. I'll add a plain accessor that returns the list itself, not a copy. A test should check that a bound item shows the "dd MMM" form of lastModified, and that the accessor reflects the list the adapter currently holds.